The local boolean that records whether a clicked or targeted chest is a double chest is called `doubleChest`. That reads like a chest object, not a yes/no flag. It should read clearly as a predicate, and be named the same way in the chest listener and the command handlers, so the permission and create/delete logic is easier to follow.

In the chest interaction handler, I compute `doubleChest` from whether the chest inventory's holder is a `DoubleChest`. I then pass it to `VOChest.isValid` and combine that with the `vochests.view` permission check to decide whether to cancel the open. The name is noun-like and sits right next to the `DoubleChest` type, so it reads as an object rather than a flag. I'm renaming it to `isDoubleChest` here, and to the same name in the create and delete paths of the main command, where it feeds `create` and `delete`.

This is a pure rename of a method-local variable. The `instanceof` test, the call it feeds, the permission condition and the message text all stay the same, so behaviour doesn't change. I'll rename every use in each method so nothing still refers to the old name. Existing tests only need to keep passing; there's no new behaviour to pin down.